The diagnostics screens call framework and library methods by short names that are hard to read, such as c0(), d2(), b(...), D0(), V1(...) and u3(). These names hide what the add-test activity and the search fragments actually do. The maintainer wants the code to use the real readable API names so that it can be reviewed and maintained, while behaviour stays exactly the same.

In the add-diagnostics-test activity, setupPages starts by calling c0() on supportFragmentManager. It then skips any newly built fragment whose d2() is true. updatePageIndicator and the page-change path select the current dot with dottedProgressBar.b(index, animate). Going by the call sites, these are the fragment manager's executePendingTransactions, the fragment's isAdded, and the progress bar's setSelectedIndex. The search fragments in this cleanup back that reading up. There d2() guards search() as isAdded, and D0() works as getContext. So I rename each call to its readable counterpart and leave the arguments and control flow as they are. The dot index stays visiblePages.indexOf(newPage), not the raw page number, so with visible pages [0, 1, 3], page 3 still lights dot 2.

I'm not adding wrappers or aliases. That would keep two names alive, when the aim is for the code to call the API under its real name. I do still need to confirm that setSelectedIndex is the progress bar's real method name and that its signature takes (Int, Boolean); otherwise the build breaks. The other fragments in this pass get the same treatment, including the onCreate override and the MaterialDialog builder calls. A test should check three things: that the parts with no fieldOrder still produce no page, that the dot indicator follows visiblePages positions, and that search still does nothing while the fragment is not added.